The function that classifies a container by its protection format returns its outcome through wrapper types with unclear names. Success and failure have no readable names, and the payload sits in a field called `b`. That field is easy to confuse with the namespace field `b` on the parsed document in the same function. Other sniffers and helpers are moving to one named success/failure result with a `value` field, and this function should report its results the same way. Every outcome must stay exactly as it is today: which tag is added, when the container comes back unchanged, and when an error is returned.

Today `c` returns a `d56`. Every successful result is wrapped in `c56`, the error path uses `b56`, and both carry their payload in `b`. The function reads two archive resources, the encryption document and the rights document. Each read goes through `o(null)` and then `rg2.H`, and the two nested `when` blocks match `c56`/`b56` at both levels. Every early return that tags the container through `fc2.c` or hands it back unchanged builds a `c56`.

The problem is readability, not behaviour. A reader has to keep in mind that `c56` means success and `b56` means failure. The `b` accessor causes real confusion at the end of the function: `read.b`, `parsed.b` and `rightsDecoded.b` are result payloads, while `rightsDocument.b` is the namespace string compared against the adept URI. The related code (the JSON bridge helpers and the webpub sniffer) is switching to a sealed `Try` with `Success` and `Failure`, each holding `value`. Leaving this function on the old names would mix two vocabularies for the same concept.

I'm doing a mechanical rename, not a redesign. I considered `kotlin.Result`, but its failure side expects a `Throwable`. The failures here are objects like `ol4` and `pl4` wrapping decode errors, so they probably don't fit. I also considered making `Try` generic, but it holds `Any?`. So the casts stay as they are, `decoded.value as ad1` and `rightsDecoded.value as ad1?`. Because `Try` is sealed, the `when` expressions on it stay exhaustive without an `else` branch.

The part most easily broken is the asymmetry between the two decode paths, and I have to keep it exactly. For the encryption document, an `az0` error returns at once as a failure with the message "An error occurred while attempting to decode the content.", wrapping the original error. A `bz0` becomes `Failure(ol4(error.c))`, and any failed decode then returns as a failure cast to `ql4`. For the rights document, the same `az0` becomes `Success(null)`. A `bz0` or a read failure collapses to a null document, so the container comes back unchanged. The early `return` statements nested inside the `when` arms need the same care, so that each still leaves the function and does not just produce a branch value.

Other code has to agree. The `is Try.Success` checks only match if `o(null)` on the archive resource and `rg2.H` both return `Try`. I still need to check those signatures, along with the `du1` interface declaration of `c` and any other `du1` implementations. Those should move together so the override's return type matches. Any caller that inspects the result of `c` for `c56`/`b56` also needs updating. Otherwise its checks stop matching and it takes whatever fallback path it has.

Tests should cover each exit of the function and assert the concrete `Try` subclass and its `value`:
- an unchanged container when the `kk5.g` precondition fails or a conflicting tag is already present
- the `kk5.q` and `kk5.b` tagged containers from each branch that produces them
- an unchanged container when no rights document exists
- a `Failure` carrying the `pl4` message when the encryption document hits an `az0` decode error
- a plain `Success` with the untouched container when the rights document hits the same error

That last pair fixes the asymmetry in place.